Across the app's custom views, dialogs and activities, view lookups still carry explicit casts such as (TextView) on every findViewById call. The casts are redundant noise that lint flags. I'd like them gone throughout, including EnrollInfoListView, while keeping the same behaviour.

In EnrollInfoListView.initView the layout is inflated into this view. Then tvTitle, tvContent and tvBuyTitle are each cast to TextView and llBuy is cast to RelativeLayout. line is already assigned without a cast. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field's declared type, so these casts do nothing.

I'll just drop the casts. I won't change the field types or add wrapper helpers. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The one edge case is where no assignment context exists, such as chaining a call directly on the result. None of these lines do that.

The same cleanup goes across the other views, the dialogs and the findContainerView calls in HkPage4Activity. For findContainerView I still need to check that it is declared generic too. Otherwise dropping the cast there won't compile. A successful build plus a quick render of these views is enough to verify it.